The security settings screen routes its button and toolbar clicks through four shared click-dispatcher classes, each with its own magic index. Its behaviour is spread across unrelated switch statements and is hard to follow or change. The screen's click handling should live with the screen itself.

Right now SecuritySettingsFragment wires btnChangePassword to DispatchClickListener index 21, which calls presenter.show with the child fragment manager. btnTwoStepAuth goes to ClickHandler index 23, btnPasswordOnLaunch to ActionClickListener index 18 (presenter.onButtonClick), and the toolbar navigation to FragmentClickListener index 17 (hideKeyboard). Each dispatcher imports the fragment and casts to it. Three of them even reach it through different property arrays, which are unclear. That couples every dispatcher to this screen. I'll give the fragment its own listener with named constants for change password, two-step auth, password on launch and back, and drop the SecuritySettingsFragment cases and imports from all four dispatchers. I'll leave their other case numbers alone so the remaining screens keep their indices.

Nothing should change in behaviour. In particular, change password must still pass childFragmentManager, so whatever it shows stays tied to the fragment's lifecycle. I still need to check that nothing else passes those old indices. A test should click each button and the toolbar and check that the same presenter or keyboard call happens as before.